ExpenseCategoryFragment binds its views with ButterKnife in onCreateView but never releases those bindings. After the view hierarchy is destroyed, for example on the back stack, the fragment still holds stale view references. The bindings should be cleared when the view goes away, to avoid leaks and stale-view access.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the returned value. A fragment's view can be destroyed while the fragment instance lives on, as happens with a back-stack replace. So the @BindView fields keep pointing at the old inflated views, which holds the whole hierarchy in memory until onCreateView runs again. The usual ButterKnife pattern for fragments is to keep the Unbinder returned by bind and call unbind in onDestroyView. Nulling the fields by hand would be fragile as the bindings grow.

I'll store the Unbinder in a private field and override onDestroyView. There I call super, then unbind and set the field to null. The null check covers the case where onDestroyView runs without a successful bind, and it also stops a repeated call from unbinding twice. No other lifecycle methods need changes. I should still check whether any async callback, such as the adaptor or a network response, touches bound views after onDestroyView. After unbind those views will be null. A test should recreate the fragment's view and confirm the bound views are null after destruction and rebound on recreation.